The LAN sync session no longer builds against the rest of the library. It still imports callback, listener and task types from packages that other code has moved away from. It still uses old names for the debug pairing pair and for the conflict plan state. The discovery component and the pairing session now expect a shared session listener, and nothing in this file provides it.

The session should compile again and keep working the same way: it should accept sockets, publish pairing state, feed the discovery logger, and close connections cleanly. The LAN pairing and sync feature depends on this.

Right now LanSyncSession imports DiscoveryCallback and SessionBinding from app.common, AcceptTask from app.tasks, and DiscoveryListener and SessionTask from app.workers. Other code now gets these types from app.bridge and app.lorbetix. The dispatcher behind SessionBinding is app.bridge.CallbackDispatcher. The discovery callback is app.bridge.DispatchFunction. The listener and task are app.lorbetix.LambdaAdapter and app.lorbetix.EmuTask. I'll import these under the names the file already uses. That leaves the body alone, so call sites like SessionBinding(this, 7, phases) stay readable and the change stays small. Renaming every use would touch many lines and make the change harder to review.

Some other types have moved too, beyond the imports. The plan-unit action is now compared against ItemState.CONFLICT, not ChangeKind.CONFLICT. The siteId passed to admitSocket is now a WebDavClient, not a LinkPair<*, *>. The debug pairing field holds a Pair<String, Long>, so I'm renaming it from pairingInfo to debugGame and changing its type to match. It is passed into SyncSession, so I still need to check that SyncSession's constructor expects that pair type now. The field is a public var, so any outside code that set pairingInfo also needs updating.

There are two places where the session takes gate.connection under lock and then closes it outside the lock. The type of that connection no longer exposes close() in a way the compiler accepts here. I'll cast it to Socket before closing. The edge case is a gate connection that is not a Socket. The cast would then throw ClassCastException, which the IOException catch does not handle. That seems acceptable only if the gate always holds a Socket, so I want to confirm how the gate gets its connection. I'm keeping the pattern of swapping fields under lock and closing afterwards, as the existing comment describes.

The discovery class and PairingSession now take a SessionListener, so I'll define it next to the session, in the same file. It wraps the server and a kind number. Kind 1 turns a SyncLanState into JSON through stateToJson and publishes it. Any other kind passes the string to logDebug. The server field is a @JvmField because LanServiceDiscovery is Java and reads the session through it. The discovery logger wants a trace line, so I'll add a trace() method that returns diagnostics(). That way the existing diagnostics output stays the only source of that text.

AcceptTask used to come from app.tasks. I'll define it here as a Runnable that calls acceptGreeting(socket, identity) on the session. It still takes siteId so callers can build it the same way, but run() does not use it. Making the constructor internal and publisher internal keeps construction and the publisher inside the module. Since SessionListener and the tasks live in the module, that should not break anyone there, but any caller outside the module would break.

For tests, the first goal is that the module compiles. After that, a test should check that a SessionListener of kind 1 publishes the JSON of a given state and that other kinds log the string unchanged. It should check that AcceptTask.run reaches acceptGreeting with the same socket and identity. It should check that both close paths close the gate's socket without holding the lock. It should also check that a session created with a debugGame pair passes it through to SyncSession.